On the project plan step-two screen, committing or cancelling material checks misbehaves. Tapping commit before the list has loaded, or when it comes back empty, crashes. A commit made without first touching a checkbox goes out with no token or project and process names. Checked materials are sent twice, and unchecked ones get the wrong submit time. Every server answer is reported as success, even an expired session or a refusal. A failed list load shows nothing. The screen should send each material once with correct data and report what the server actually said.

Right now `initView` creates an empty `ProPlanTwoReqBean`. Its token, project name, process name and material list are only filled in the checkbox-change handler, and the comment there says exactly that. If the user opens the screen and commits straight away, the request has no token or names. I will fill those four fields in `initView` as well and keep the later assignments, so both paths end up with them. I still need to check that `materialLists` is already a usable list when `initView` runs. The later code guards `getMaterialLists()` against null, but the new lookup does not.

`commitReq` and `commitcalReq` both call `martBean.getResults()` with no check on `martBean`. Then, after only a null check on the results, they call `results.get(0)`. A tap before `requestData` returns, or an empty results array, therefore crashes. Both methods will return early when `martBean` is null, and will only enter the branch when the results are non-null and non-empty. An empty list then simply does nothing, which seems right because there is nothing to check or cancel.

The loop that merges results into the pending list has two faults. For a result whose id is in `sl`, it builds a fresh `MaterialList` with ischeck 1 and istrue 1 and appends it. The pending entry for that id is already in the list, so the id goes out twice; pending [5] with results 5 and 6 becomes [5, 5, 6]. I will look up the existing entry instead, using the index of the id in `strings`, and set ischeck and istrue on it. That gives [5 (istrue 1), 6 (istrue 0)]. This relies on `sl` being in the same order as the pending list, which it probably is since it is built from it. I should confirm that where `sl` is filled. The second fault: unchecked results get `realTime` as submittime. They should carry their own `submittime` from the result, because nothing was submitted for them now.

In the commit and cancel callbacks, `onResponse` toasts success unconditionally, then reloads and clears pending entries. I will parse the body into `HttpResponseState`, the same way the sibling fragments read status codes. On 20305 the callback shows `SessionExpiredDialog` and returns, so the pending selection survives for a retry after login. Any other code still reloads and clears, but the toast shows the success text only for 200 and otherwise shows `statusMsg`. I considered keeping the pending list on every refusal, as the delete path in the people-safety screen does. But here the reload replaces the check states anyway, so clearing keeps the request in step with what is displayed. The list load's `onError` also gets a "加载失败" toast instead of staying silent.

Several other screens need the same status handling in their response callbacks, including the reminder, employee delete and approve/reject paths. Each needs its own guard, because the utilities have no shared interceptor for it. The trailing comment in the checkbox handler also has to be reworded, because the token is no longer set only there.

A test should cover the following. Commit with `martBean` null, and with an empty results list, and expect no crash and no request. Commit without a checkbox change and expect the token and names in the JSON. Check that a checked id appears exactly once with istrue 1. Check that an unchecked result carries its own submittime and an empty realtime. For a 20305 reply, expect the dialog and an untouched pending list. For any other non-200 reply, expect `statusMsg` to be toasted, then a reload and a cleared list.